Fragment diagrams for glycopeptides are drawn wrongly in several cases. Ellipses between residues appear or vanish depending on where the glycosylation site is, not on how long the fragment is. A fragment with only one site is not drawn as unmodified even when it ends before that site. When the first site is near the start but the second lies further in, the second site is never marked. When the second site is the last residue, the closing residue and leading dots are drawn twice. Each fragment should show every site it actually contains, once, with consistent ellipses.

In `paintComponent` the fragment is built left to right, moving `aDrawX` after each residue, marker line or "..." string. Two fragment shapes are drawn from the end of the sequence, starting at `itsAminoAcidsArray[aSeqLength-itsLevel]`. For these the "..." after the first residue is drawn only when `itsSiteOfGlycosylation - itsLevel` is greater than 1. That ties the ellipsis to where the site sits, not to how many residues are being left out. A fragment of length `itsLevel` skips residues whenever it is longer than 2, so I want the test to be `itsLevel > 2` in both places.

For `itsFragType == 1` the first check decides whether the fragment ends before both sites and can be drawn plain. It requires `itsLevel < itsSecondSiteOfGlycosylation`. When the peptide has only one site, the second-site field probably holds a default that makes this false, so a short fragment that ends before its only site falls into the glycosylated branch. I am guarding the second comparison with `itsSiteofGlycosylationArr.length < 2`. Other code nearby checks that array for null before reading its length, so I still need to confirm it cannot be null when this branch runs.

The bigger fault is in the next branch. The "site near the start" layout is chosen only when both `itsSiteOfGlycosylation <= 2` and `itsSecondSiteOfGlycosylation <= 2`. The block that marks a second site lying past position 2 and inside the fragment sits inside the else branch. So a peptide with site 1 or 2 and a second site further along takes the else path, or never reaches the marker, and the second site is lost. I am basing the choice on the first site only and closing the else before that second-site block, so the marker runs in both layouts. The near-start layout leaves `aDrawX` just after the first marker's line. When a second site will be drawn after it (greater than 2 and at most `itsLevel`), I add 5 pixels of spacing to match what the else path leaves. I prefer moving the existing block over copying it into the first branch, because that keeps one code path responsible for the second site and the tail logic. The tail below already measures from the second site when the array has more than one entry.

In the last hunk region the leading dots are drawn unless the first site is the last or next-to-last residue, and the residue at `aSeqLength - 1` is drawn whenever `itsLevel` is not 1. If the second site is the final residue, that residue is also drawn by the site-marking code, so it shows twice and the dots land in the wrong place. I am adding `itsSecondSiteOfGlycosylation != aSeqLength` to both conditions. This is a narrow exclusion that leaves the single-site behaviour as it is.

Edge cases I am keeping in mind: `itsLevel` of 1 or 2, where no ellipsis should appear. A second site equal to `itsLevel`, which counts as inside the fragment under the `<=` test. A second site exactly at 2, which the near-start branch does not mark and the moved block skips. Also single-site peptides, where the second-site field keeps whatever default it has.

Since this is pixel drawing, a test would most likely capture the sequence of `drawString` and `drawLine` calls on a recording `Graphics`. It should pin down a few things. There is no ellipsis for `itsLevel <= 2` and there is one above it. A one-site type-1 fragment shorter than its site draws plain. Sites at 1 and 4 with a level of at least 4 produce both markers. A second site at the sequence end draws the final residue exactly once.